Pivot table subtotal lines get the wrong label and are hard to tell apart from other lines. When a field has a caption but no custom subtotal name, its subtotal line shows the caption instead of the usual "<item> Total" text. The label for a data function also builds its name through an extra field hop. The cell-info lookup needs to know whether a row or column header line is a subtotal, so it can mark references to ambiguous subtotals as bad. Summary matching for array references should use the table's data area. Subtotal labels and summary lookups should be correct and consistent.

In FormulaCell, the text for a subtotal line comes from getFields().getCaption() in three places. Only when that is null does it fall back to formatting getTotalFormat or getItemSummaryFormat with the item name. A caption is the field's display name, not the name the user gave its subtotal, so any captioned field gets a wrong subtotal label. The right source is the field's subtotal name. The null fallback stays as it is, so fields without a custom subtotal name keep the formatted default. The per-function label currently takes its name from summary.getSum().getField().getName(). Elsewhere getSum() is compared directly against a field, so it probably already is the field, and the extra getField() hop should go in favour of getSum().getName().

The array-ref match in the summary check compares given against given.getOwner().getSummaries().getAt(getFormat()). The other pivot code now indexes summaries through the table's data area by the cell's format. I want the same path here: given.getPivotTable().getDataArea().getSummary(getFormat()). That way both sides use the same index space.

The cell-info code needs to ask a line whether it is a subtotal. I could compare getType() against 1, but the type code that typeCodeOf produces also depends on hasFlag1024(). So the predicate should go through getTypeCode() and accept the subtotal codes, 1 and 3. I'll make it protected next to getTypeCode. Its callers in the pivot package still need a check that they can reach it.

Tests should cover four things. A captioned field with no subtotal name gets the formatted total label. A field with a subtotal name shows that name. The subtotal predicate is true for codes 1 and 3 and false for other codes. A subtotal whose last field has other than one subtotal, or a custom subtotal, is reported as a bad reference.